The trip view crashes in two cases. One is a trip that has realtime text but no real start time. The other is tapping the alert area on a trip whose list of affected reports is empty. Both cases should display normally and open the stop screen instead of crashing the app.

When realtime text is present, the binding code currently takes `trip.realStartTime!!` and formats it into `binding.y`. It assumes the start time always comes with the text, and that assumption is what throws when the feed sends text alone. I'll still shorten the text into `binding.x`, but I'll set `binding.y` only when `realStartTime` is non-null. When it is null, `binding.y` keeps whatever it already holds. Since views can be recycled, I should probably check whether that can leave a stale time on screen.

The click listener on `binding.C` reads `trip.reportsAffected[0]` unconditionally, so an empty list throws on tap. I'll treat an empty list as the stop case and build the `Stop` from `trip.from.affected` as before. That looks like the most reasonable default, because the else branch probably depends on report data that isn't there. A test should bind a trip with realtime text and a null start time, and another should tap `C` with an empty `reportsAffected`. In both, nothing should throw, and the second should take the stop path.